Push message parsing is declared native in PushMsgData, and its toString is native too, so the message module has no Java-side behaviour for turning an incoming push payload into a message object. Nothing readable exists for the notification builder or the click handler to rely on. Raw push text needs to become a PushMsgData: title, body, receive time, channel, mid, batch number, action, and the nested extra details such as link, business unit, message type, icon and abstract. Incomplete payloads should still yield sensible values, and toString should give a readable summary for logs.

Today PushMsgData.toPushMsgData(String) and toString() are both native declarations. Nothing on the Java side parses a payload, which matters because PushNotificationInfo.getPushNotification(String, String) goes through toPushMsgData, and the click handler reads extra_appConsultLink from the result. I'm giving both methods Java bodies, built on the JsonUtil helpers and the MsgConstant field names the module already uses, rather than pulling in a new JSON library or a reflection-based mapper. The fields are fixed and few, so explicit assignments are easier to read and to test.

The payload is not uniform, and I need to handle that. If string2JsonObject gives back null, the method returns null, and getPushNotification already treats a null message as "no notification". The body comes from the dat field, but some senders use content, so I fall back to FIELD_CONTENT when dat is absent. A receiveTime of 0, meaning missing, is replaced with System.currentTimeMillis() so the notification still has a time. The extra block may arrive either as a nested object or as a JSON string holding an object. I try optJSONObject first and then parse the string form. When extra exists, I keep its normalized text in msg.extra and read appConsultLink, data, bu, appConsultContent, id, msgId, abstract, msgType, icon and pushEventInfo from it. When it is absent, those fields stay at their defaults.

toString becomes plain concatenation of the main fields plus msgType, bu, link and the normalized extra text, which is enough for log lines. The notification side needs matching Java bodies in the same change. getPushNotification maps tit to title and ticker, abstract (or dat) to summary, icon, time, mid and msgType. PushNotificationClickHandler routes on the link. These depend on the parsing being right, so whatever notification-building code calls them probably still needs a look.

Tests should cover these cases: invalid JSON returns null; dat wins over content, and content is used when dat is missing; a missing receiveTime becomes roughly the current time; extra gives the same fields whether it arrives as an object or as an embedded string; a missing or unparseable extra leaves the extra_ fields null and the int fields 0; numeric fields such as mid and action parse correctly. It is also worth one test where an empty abstract makes the notification summary fall back to dat.